When previews are on, a folder full of images gets thumbnails taller than the default row. Scrolling to the bottom, or dragging the scroll bar to its end, does not reach the last rows. The table's height and scroll range should count every row at its real, thumbnail-fitted height as soon as each thumbnail is known.

Today the cell renderer in FileTable grows a row when the icon it paints is taller than the row. It only runs for rows that actually get painted. Rows that are scrolled out of view keep the default height until someone looks at them. The table's preferred height and the scroll bar's range are therefore too small, so jumping to the bottom stops short of the real last row. Changing row heights from inside a renderer is also a side effect in the middle of painting.

I'll move the sizing into FileTableModel. When a new list is set, after fireTableDataChanged, I'll fit every row. When one entry's icon arrives, I'll fit that row before firing the update. The model row has to go through convertRowIndexToView before getRowHeight and setRowHeight, because a sorted view can differ from the model order. Rows only grow, never shrink. The renderer check goes away. The test should fill a folder with many 64-pixel images, wait until every row has a 32-pixel-wide icon, scroll to the bottom edge, and check that the visible rectangle ends at twelve rows times 32.